The dialog-closing helper in the Debug error test is buried inside a single test method. Other tests need it too, such as a networking test where a taken server port brings up an error dialog. Those tests must not hang waiting for a user to dismiss the dialog.

Right now the error test in DebugTest builds a thread inline. The thread loops over Window.getWindows() and closes whatever dialog appears, the way a user would. Only that one test can use it. I want a NetTest case for a server whose port is already taken. That path probably reports through Debug.error and so opens a dialog. Without something to close it, that test would block, because nobody is there to click.

I'll pull the thread construction and start into a public static method in DebugTest. It returns the started Thread, so callers can join it with a bound, as the new NetTest test does with join(5000). The existing test calls the helper and keeps the rest of its behaviour. I'd rather share this than copy the loop into NetTest. A full shared utility class feels heavier than needed. The loop body stays as it is.